The mute-toggle click listener in the chat room still refers to a holder class named after ChatRoomManager, but the chat-room command logic now lives under the ChatRoomCommandSender name. As a result the listener points at a class that no longer matches the rest of the package. It should point at the ChatRoomCommandSender-based holder so the code compiles and behaves consistently with the rest of the rename.

ToggleMuteClickListener stores an owner typed as ChatRoomManager$20$1, takes it in its constructor, and in onClick calls the static ChatRoomManager$20$1.toggleMute with the captured owner, ids, accountId, member, holder, context and nicknames, passing the clicked view last. The class doc also names ChatRoomManager. Other code in the package, including EmotionManager and the fragments, already calls ChatRoomCommandSender.getInstance(), and the sibling SelectCountdownItemClickListener is moving from ChatRoomManager$28 to ChatRoomCommandSender$28. So this listener is the odd one out. I change the field type, the constructor parameter, the static call target and the doc comment together. I considered a local adapter that keeps the old name, but that would keep a second name alive for the same owner, so I don't.

Argument order and the by-reference ids array stay exactly as they are. Only the owning class name moves. I still need to confirm that ChatRoomCommandSender$20$1 declares toggleMute with the same parameter order and static signature. I also need to check that every place constructing this listener passes the renamed owner type. A compile of the package is the main check. A click test should confirm toggleMute still receives the captured values and the view last.